The user BBS presenter keeps its two cached lists under swapped names. The notes list shown by showNotePosts lives in discussData, and the discussion list lives in postsData. This makes the code hard to follow, and it has already caused a real mismatch: praise handling for type 1 checks one field for null but then shows the other. Each field's name should match what it holds, and every reader and writer should agree on it.

Right now LikeConverter walks discussData for type 0 (notes) and postsData for type 1 (discussion). For each entry whose ID matches, it sets isLike to 1 and raises pointUp by one. Other types change nothing, and a null cache or null list skips the update. This works only because PostResponseConverter currently parses the notes response into discussData, and the talks converters write discussion talks into postsData. The names are inverted everywhere, so each correct access reads like a bug. PraiseSubscriber shows the cost: for type 1 it checks discussData for null and then passes postsData to showDiscussPosts.

I'm fixing this by swapping the usages across the presenter's collaborators in one go. The notes response, pin-top sorting, post-action redraws, type 0 likes and type 0 praise move to postsData. Talks updates, refresh redraws, type 1 likes and type 1 praise move to discussData. Renaming only some of the classes would make likes or pins land in the list that isn't on screen, so every reader and writer has to move together. That includes files I still need to check, probably where the discussion list itself is assigned. In LikeConverter the null guards and the type checks stay as they are; only the field each branch reads changes. A test should pin down three things. A type 0 like marks the entry in the list given to showNotePosts. A type 1 like marks the entry in the list given to showDiscussPosts. Type 1 praise passes the same object it null-checked.